The YourTeam view, like several sibling views and builders, does not compile against current dependencies. It creates its event subject through a factory call that no longer resolves, and it declares its deeplink with a bare `Deeplink` type although that type is now generic. Both need fixing so the module builds again.

`YourTeamView` builds `uiEvents` with `b_2.e()`, where `b_2` is an import alias for RxJava's `PublishSubject`. The name `e` is unclear, and the public factory on `PublishSubject` is `create()`, so I'll switch to that. It gives the same fresh subject, so the event stream should behave as before. In `initUIModel`, the local `deeplink` is typed as plain `Deeplink`. The other call sites now treat `Deeplink` as taking a type parameter, so a raw reference won't compile. I'll use `Deeplink<*>` instead of guessing the concrete data type. The star projection fits because this code only assigns the object and then builds `YourTeamViewDeeplink.Data` through reflection.

The same two fixes belong in the sibling view holders, component builders and destinations, and I should still search the project for other `b_2.e` calls and raw `Deeplink` declarations. No behaviour should change. A test should check that `initUIModel` still builds a model from a bundle and that UI events pushed into `uiEvents` still reach the presenter.